Video playback has a few robustness problems. A video that has already finished, or was stopped, can start playing again after the app is paused and resumed. When a video fails to open, its asset file descriptor stays open and leaks. The surface and player readiness state may also be read inconsistently across threads. Resume should only restart what was actually playing, and failures should clean up fully.

In Video, pause() does not touch shouldResume before checking mediaPlayer.isPlaying(). A stale true from an earlier pause can therefore survive, and a video that has since completed or been stopped gets restarted on the next resume. Clearing shouldResume at the top of pause() gives each pause a fresh decision. The rest of pause() probably sets it again only when the player was playing; I still need to check that. The sound side gets the same rule: a finished sound stays silent across pause and resume but plays again on request. The test should pin down exactly that sequence.

In createPlayer(), afd is declared inside the try, so the catch block cannot close it when setDataSource or prepare throws. I will move the declaration above the try and close it in the catch. The close sits in its own try because afd may still be null, or close itself may fail, and neither should hide the original error. The same leak appears in MediaPlayerSound and gets the same fix there. The surfaceCreated, surfaceSizeSet and playerCreated flags are probably written from SurfaceHolder callbacks and read on another thread, so I am making them volatile rather than adding locks. They are independent booleans, and visibility is all that is needed.